At exactly noon in the game the clock reads "12:00 AM" instead of "12:00 PM", so midday looks like midnight. Noon should show PM, the minute before it should still show AM, and midnight should keep showing "12:00 AM".

The AM/PM choice shifts the world time by 6000, takes the remainder mod 24000, and sets "PM" only when the result is strictly greater than 12000. At world time 6000 the shifted value is exactly 12000. The strict comparison fails there, so noon gets "AM" and only the ticks after it get "PM". Midnight, at world time 18000, shifts to 0 and correctly stays AM. The bug is this one boundary value.

I'll make the comparison inclusive, greater than or equal to 12000, and update the comment to say PM starts at 12:00 P.M. I could instead derive AM/PM from the hours value, but hours has already been folded by subtracting 12 when it exceeds 12. Comparing the raw tick value keeps the boundary exact. The hours and minutes formatting stays as it is. The test should pin both sides of the boundary: time 6000 ends with "12:00 PM", time 5999 ends with "11:59 AM", and time 18000 still gives "12:00 AM". I'll add these to the existing clock test and rename it, since it now covers AM/PM selection, not just midnight.